Fetching the user's Facebook profile ("Me") only works once publish permission has been granted. A user who has only logged in gets no profile data, even though login already opens a read session that is enough for it. The profile should load with just that session, the way the friends list already does.

Right now the Me request path checks hasPublishPermission() first. Only when that passes does it take Session.i(), check session.c().a(), build a Request with a MeListener around the callback, and post it to the UI thread through MeRequestRunnable. Reading the profile needs only the read session that login opens. So a user who has logged in but hasn't granted publishing gets a silent no-op, and the callback probably never fires. I'm dropping the publish gate and keeping only the session state check, which matches the friends list path. I'm not asking for publish permission on demand, because that would add an unneeded prompt.

One edge case stays: if the session isn't open, the callback still isn't invoked. That behaviour is unchanged. Callers of hasPublishPermission elsewhere still need a look. A test should show that Me issues its request with a read-only open session, and that it does nothing when the session is closed.